Attributes that other mods register, such as Iron's Spellbooks spell power or the block rate attribute, never get attached to the test player. Reading or setting them on the player fails, so tests of spell-school damage or of Curios attribute bonuses cannot run. Those mods normally add their attributes to players themselves during attribute modification. The harness should do the same, and it should fold every modification into the default attribute suppliers so new entities actually carry those attributes.

Right now OtherMods scans each loaded mod class for static DeferredRegister fields and registers each one on the bus, and then forgets about it. In ModHost, the EntityAttributeModificationEvent is posted to mods with a map of types to empty lists, and what mods add there is never used afterwards. DefaultAttributes keeps only the creation-time suppliers. So a player's AttributeMap has no instance for an attribute like FIRE_SPELL_POWER, and the test cannot get at it. Those mods probably add the attribute to the player from their own listener, but in this harness that listener may not be wired up. Rather than hard-coding each mod's attributes, I'll keep every DeferredRegister I find in a list. On the modification event, I'll walk each register's entries and add any present entry that is an Attribute to EntityType.f_20532_ (the player).

Only present entries count, so registries that failed or aren't attributes are skipped. In ModHost I'll build the event once, seed it through OtherMods, and post that same instance to mods. Then for each type I rebuild a supplier: copy the existing default instances, add the extras, and put the result back into DefaultAttributes. That put is probably a test-side helper and still needs a look. If a mod adds the same attribute itself, the builder may see it twice. That is worth checking, though it probably just overwrites. Tests should show that the fire spell power set on the player raises a fire hit by the expected amount, and that a Curios stone changes BLOCK_RATE and reverts when removed.